The wallet orders screen imports several classes under local aliases that hide what they really are. One callback class is imported twice under two different names, so it looks like two separate types. A remote rent repository is renamed to look like a wallet-specific repository, even though the screen casts its payment gateway to it. This makes the screen harder to read, search and review, and it hides the fact that the cast fails for any other gateway. Every referenced class should appear under its real name. Behaviour must not change.

Right now the activity imports five classes under names that differ from their declarations. `WalletOrderCallback` is brought in twice, once as `PresenterAction` and once as `PresenterConsumer`. `ActivityInjector` appears as `ContextAvailableHandler`, and `StartActivityForResult` as `RefillResultContract`. `WalletInsetsListener` is shortened to `InsetsListener`, and `RemoteRentRepository` appears as `WalletOrderRepository`. None of these aliases adds behaviour; they only change the names a reader sees at each call site.

The double alias is the most misleading. In the order flow, `doFinally` builds a `PresenterAction(this, 6)` and calls `accept(Unit)`. In the same flow, `doOnSubscribe` and `subscribe` receive `PresenterConsumer` instances with indices 5, 4 and 3. The options request in `setupView` uses `PresenterConsumer` with 0, 1 and 2. Read quickly, this looks like an action type and a consumer type. In fact it is one callback class, and the integer selects which presenter or view method it calls. I want that to be obvious, so anyone tracing a callback jumps straight to `WalletOrderCallback` and sees all seven indices side by side. The repository alias causes a similar problem. `paymentGateway as WalletOrderRepository` reads as if the gateway were expected to be some wallet-specific type. The real target is `RemoteRentRepository`, and the nearby comment already warns that the cast throws for any other gateway type. Naming the real class makes that coupling visible instead of disguising it.

I could instead rename the underlying classes to match the aliases, or keep the aliases and add comments. Renaming would reach into other files for a readability fix in one screen. The `RemoteRentRepository` name is probably used elsewhere under its own meaning. Comments beside aliases would still leave searches for the real class names missing this file. Dropping the aliases is the smallest change. It keeps the meaning entirely in the import block and the call sites.

The edits are mechanical. I delete the duplicate `WalletOrderCallback` import and make the remaining import unaliased. Each alias use becomes the real name: the context-available listener in `init`, the `registerForActivityResult` contract for `refillResultLauncher`, the two insets listeners for the toolbar and pager, both repository casts, and all seven callback constructions. Local names such as `withPresenterAction` and `withPaymentTypeConsumer` can stay, because they describe the stage in the chain rather than a type. The indices passed to each callback must stay exactly as they are, since they decide which method runs.

The one real risk is a name clash. With the aliases gone, a simple name such as `StartActivityForResult` or `ActivityInjector` must not collide with another import or a same-named class in this file's package. Otherwise resolution could change or compilation could fail. I still need to check the rest of the import block and the package for duplicates. `StartActivityForResult` is imported as a nested class of `ActivityResultContracts`, and `StartActivityForResult()` should resolve to that constructor as long as nothing else claims the name.

Since behaviour must stay the same, the main check is that the module compiles and every reference resolves to the same class as before. A useful test opens the screen and confirms that the options request fires its subscribe, result and error callbacks. It should also confirm that placing an order still runs the finally callback and sets the refill result before `finish`. If there are tests around `WalletOrderCallback` dispatch by index, they should pass unchanged.